ForegroundChecker.isAppInForeground uses bare literals: the string "activity" for the system service, and the numbers 100 and 125 for process importance. Readers cannot tell what they mean without looking them up, and typos would go unnoticed. The method should read clearly, and its behaviour should stay the same.

Right now isAppInForeground gets the ActivityManager through getSystemService("activity"). It then walks getRunningAppProcesses for the app's package and returns true when the importance hits case 100 or case 125. These values already match Context.ACTIVITY_SERVICE and RunningAppProcessInfo.IMPORTANCE_FOREGROUND and IMPORTANCE_FOREGROUND_SERVICE. So nothing is broken; the code just hides its meaning. I'll swap each literal for the framework constant it equals. I won't restructure the switch or change the null check. The fall-through from the foreground case to the foreground-service case should still return true, and the default should still break.

The same cleanup is happening elsewhere, for example the intent categories and the search service in GoogleSearchLauncher. So this is consistent with the rest. The switch labels must be compile-time constants, and these static finals are, so that works. A test should confirm that a process with foreground importance and one with foreground-service importance both return true. It should also confirm that other importance values do not, and that a null ActivityManager still gives false.